Once the browser activity is paused, stopped and destroyed, the download button keeps blinking after a YouTube watch page has loaded. Its periodic callbacks still fire on a torn-down activity and keep it alive. That repeating work should stop when the browser closes, so nothing touches dead views.

Today, after a watch page such as one under m.youtube.com/watch finishes loading, the browser probably starts a repeating task on the main looper to make the download button blink. Nothing cancels that task when the activity goes away, so the task keeps rescheduling itself and touching views of a destroyed activity. The fix belongs in the activity's teardown: remove the pending blink callbacks there. The alternative is to check for a finished activity inside each tick. That still leaves the task queued and still holds the activity, so it only hides the leak. The other tests in the project deal with the same kind of leftover work: speed checks that must stop with the download tab, and a media player that must be released.

For the test, I build MainActivity with an ActivityController, load a watch URL and call onPageFinished on the shadow WebViewClient. Then I run pause, stop and destroy and idle the main looper for two seconds. A blink tick that runs after destroy is what the test must catch. The test as written makes no assertion, so it only fails if a tick throws while the looper runs. I should probably also check that nothing is left scheduled, in the same way the download test checks getNextScheduledTaskTime.